When a custom relationship targets an entity whose fields sit in a subentry, the field dropdown offers those fields with an incomplete path, missing the parent entry. Subentry fields should be offered with their full path, such as "entry.subentry.field", so they resolve to the right field.

When the plugin builds the field combo items, it checks the property's parent with instanceof EntryType first and only then with instanceof SubEntryType. Since a subentry field comes out with just "subentry.field", SubEntryType is probably a subclass of EntryType, so the first branch catches it and the subentry branch never runs. The nearby comment already says subentries should use "entry.subentry.field". The fix is to test the more specific SubEntryType first and fall back to EntryType. That is simpler than adding an exclusion to the EntryType check. Header fields keep the bare name. The same ordering mistake appears a second time, in the block guarded by upEntity.equals(entityNumber), so both places need the same reordering.

For the test I register a bos_entityobject record for bec_testbill as a BillFormModel. I open the page and choose anyentity, customDown and bec_testbill as the target. Then I assert that targetfield lists exactly "id", "entry.subentry.code" and "entry.subentry.order". That pins both the bare header name and the full subentry path.